When an RSS item's HTML contains a blockquote with several paragraphs, the converted markdown marks only the opening paragraph as quoted. Every later paragraph drops out of the quote and renders as ordinary body text. Multi-paragraph quotes from feed items should keep every paragraph inside the quote when displayed, so readers can tell quoted material apart from the author's own text.

Right now the HTML-to-markdown conversion in RssFeed replaces each opening `<blockquote>` tag with a newline followed by "> " and does nothing else with the quote. When the `</p>` and `<br>` tags are later turned into newlines by PARAGRAPH_END, the second and later paragraphs start on fresh lines with no marker. The renderer reads quotes one line at a time, so those paragraphs fall out of the quote. The fix has to happen while the quote's extent is still known. I plan to have BLOCKQUOTE match the whole element, from the opening tag to the closing one, non-greedy, with DOT_MATCHES_ALL and IGNORE_CASE. Inside the match I split the quote body on PARAGRAPH_END, drop any lines that are blank once tags are removed, and prefix each remaining trimmed line with "> ". The block is wrapped in newlines.

Edge cases need care. `<p>` opening tags stay inline, but the later TAG strip removes them. An empty `<p></p>` must not leave a bare ">". Nested blockquotes won't be handled correctly with a non-greedy match, which I accept for now. This still runs after the BOLD, ITALIC and CODE conversions, so inline markdown survives inside quotes. A test should convert a two-paragraph blockquote and check that both lines begin with "> ", and also check that an empty paragraph inside a quote produces no stray marker.